Across the ad classes, the network-check helper is held in a field with the cryptic name `cd`, which tells a reader nothing about what it is. Give it a descriptive name in the rewarded-video class and its sibling ad classes, so the code reads clearly and consistently, without changing behaviour.

In the rewarded-video class the CheckNetworkConnection instance is a public static field called `cd`. It is built from parentContext, and its isConnectingToInternet() decides the path. When offline, the code sets the stored response status to 0 and calls onAddErrorListener(). Otherwise it goes on to the show logic. The banner, native, native-banner and medium-rectangle classes use the same two-letter name, each for its own instance field. I want the name to say what the field is, so I'm renaming it to `connection` everywhere.

This is a rename only. The construction, the condition and both branches stay exactly the same. Because the rewarded-video field is public static, outside code may read `RewardVideoAds.cd`, so I still need to search the project for that before renaming. The other classes' fields are package-private instance fields, so less is at risk there. There is no new behaviour to test. The check is that the project compiles and that online and offline runs still take the same branches.